The flag that lets every single-face result through to the success branch during the gaze action is named and documented as if it were about the front camera. In practice it is set once gaze has run its scheduled delay and cleared on init and release. The misleading name invites wrong changes. Rename it, its setter, the runnable and the comments so they describe what the flag really means.

Today the helper keeps a static `frontCamera` boolean. With method 0, when it is true, single-face results skip the non-live error handling and go to success whatever their code. The only writers are in the activity. Initialization sets it false after `actions[0]` is read. `release()` also sets it false. `delayedResetRunnable` sets it true, and `scheduleActionEnd()` posts that runnable only for action type 0, 2.5 s after the action starts. So the flag really means "the gaze wait has elapsed". Neither the camera nor a reset has anything to do with it.

I am doing a pure rename: the field and setter become `gazeTimeElapsed` and `setGazeTimeElapsed`, and the runnable becomes `gazeTimeElapsedRunnable`. I am also rewording the comment on the method-0 condition. I am leaving the logic unchanged. The condition `method != 0 || !flag` stays exactly as it is, and the posting, removal and reset points in the activity stay as they are. Every caller of the old setter must be updated. I should search the project for other uses before dropping the old name. A test should check that, after the flag is set, a single-face result that is not live with method 0 still reaches success. It should also check that the flag is false again after release.